The class that locates the licence file builds its fixed file names from hard-coded literals, while the keyed names use shared constants. I want every name built from the same constants, with identical resulting file names, and the redundant local in the path-summing loop dropped.

When fixedName is set, the fixed-name branch builds the file name by concatenating ".cg", "_" and "license", and buildHomeLicenseFile does the same with ".cgb". The keyed branch, however, appends EXT_CG and SEPARATOR. Two sources of truth for the same prefix and separator can drift apart. I'll use EXT_CG and SEPARATOR in the fixed branch and a matching prefix constant for the home case. First I must confirm that EXT_CG is ".cg", SEPARATOR is "_" and the home prefix constant is ".cgb", adding that last constant beside the others if it is missing. Any difference would rename the files and existing ones would no longer be found.

Separately, the loop that sums character values copies path into a final local called line for no reason. I'll iterate over path directly, which leaves the sum unchanged. A test should assert that the fixed-name and home file names are exactly the same as before, and that the path sum is unchanged for a sample file.